In the network message classes, the player type is written out as the fully qualified net.minecraft.entity.player.EntityPlayerMP in handler fields, parameters and locals. MsgTransform does the same with java.util.UUID. This makes signatures long and noisy, and it is inconsistent with how other types are imported. The goal is a readability-only tidy-up in which these names read like ordinary imported types and behaviour stays exactly the same.

Today MsgTransform's Handler spells out net.minecraft.entity.player.EntityPlayerMP in two places. One is the final local in onMessage that captures the server handler's player for the scheduled Runnable. The other is the parameter of the static transform method. Inside transform, the player id is held in a java.util.UUID local. None of this changes behaviour. It only clutters lines that already carry odd field and method names, so I import EntityPlayerMP and UUID and use the short names. The final modifier on the captured player stays, because the anonymous Runnable still needs it.

The same long name appears in MsgUseAbility, AbilityUseRunnable and NetworkHandler. I tidy those at the same time so the network package reads consistently. The imports go after the netty import block, which matches where I place them in MsgUseAbility. I need to check that nothing else in these files defines or imports a conflicting UUID or EntityPlayerMP. This is a pure rename at the source level and produces identical bytecode, so no new test is needed. The project just has to compile, and the existing transform and ability-use paths should behave as before.